On a community post, tapping the video link opens the video twice: once in the in-app web page and once in an outside app via a view intent. The user is bounced out of the app. The video should open only in the in-app web page, as post images already do. The post screen's test should check that exactly one page opens.

In CommunityPostActivity, the textVideo click listener does two things. It calls routesManager.openSimpleWebActivity with the media URL, and it also calls UsualMethod.viewLink, which starts an ACTION_VIEW intent for the same URL. So each tap launches two activities, and one of them leaves the app. The fix is to keep only the in-app route. Removing the in-app call instead would make videos behave differently from the image cards, which already go through SimpleWebActivity. Once the listener stops using viewLink, that helper probably has no callers left. I'll delete it along with its Intent and Uri imports, and drop the UsualMethod import from the activity.

The existing test, mediaOpenTheWebPageAndTheVideoTheLinkOutside, expects the outside intent first and then the web page, so it needs rewriting. The new test should assert that the video tap starts SimpleWebActivity with the "url" extra set to the seed intro.mp4 media URL. It should then assert that nextActivity returns null, so a second launch cannot quietly come back. The test's Intent import goes, and assertNull comes in.